The background consulted-form flushing job stops rescheduling itself in two cases: when the device is offline, and when the app is in the foreground at the moment the alarm fires. After either one, the pending consulted-form transactions are never retried until something else restarts the job. The job should always schedule its next run so that unsent data is eventually flushed once conditions allow.

Right now `restartService()` in FormConsultedTxnFlushingJobIntentService sets the "3 minutes" alarm only when SDK_INT > 19 and `isNetworkAvailable` is true. An offline run therefore schedules nothing, and the retry chain stops exactly when a retry is needed. Two early exits also skip rescheduling entirely. One is the foreground check, which just returns. The other is the second network check just before `consultedFlush.start()`. An early exit that already calls `restartService()` is made useless by the network gate whenever it hits while offline.

I'll drop the network condition from `restartService()` and keep the API 19 gate. I'll also call it on the foreground return and on the late offline return. Adding a connectivity listener is the other option, but it is more machinery, and the alarm pattern already exists, so I'll use the alarm. The same fix is needed in the sibling flushing, log-sending and image-downloading services. A test should check that, above API 19, the alarm is set when offline, when the app is in the foreground, and when connectivity drops just before sending. Whether the normal path after the thread starts re-arms still needs a look.